The shared-preferences key-value layer wraps its preferences in types with unclear names, ContentConfigUseCase and TelleZoUseCase. These are typed objects that are built by hand from loose parts: changes, prefs and context. That makes the code hard to read and ties it to internals that nobody should have to touch. I want the store and its per-key entries to use the standard flow-preferences library types. Reads, writes and collection should behave as they do today, lazy loading included.

Today SharedPrefsKeyValuePreference holds a lazily created ContentConfigUseCase<T>. It builds it under a Mutex with a fast path, writes through setAndCommit on Dispatchers.IO, and collects through flow(). In that last step it either uses the cached pref directly or defers initialization into a flow that runs getPref on IO. The store side builds each typed preference by hand, as StringPreference(key, defaultValue, changes, prefs, context) and the like, from an object named TelleZoUseCase. The names are unclear and the construction depends on internal fields. I'll switch the store to FlowSharedPreferences and let it create entries through getString, getBoolean, getLong and getInt. Keys will come from sharedPreferences.all. The entry class will then hold a Preference<T>. On that type, flow() becomes asFlow(), and I'm keeping setAndCommit for writes.

The locking and laziness stay as they are. The double-checked mutex in getPref, the IO dispatch, and caching only after the loader returns (so a throwing loader is retried) don't depend on the wrapped type. So I change only the type and method names, not the structure. createEntry's parameter order (defaultValue, key) differs from the other getters, so I need to make sure it passes key and defaultValue in the right order to getInt. Tests should pin down a few things. A written value should be collected back. Collecting before initialization should still emit the value. Concurrent first access should run the initializer once. And keys() should reflect the stored keys.